The CategoryRedirect interface declares its onFlowStarted callbacks as raw Function1 and Function0, so Kotlin implementers see loosely typed callbacks such as (Any?) -> Unit and have to cast. The drawer callback should carry a typed drawer result, and both callbacks should return Unit, so callers get compile-time checking.

Right now this Java interface takes a raw Function1 for openCategoryDrawer and a raw Function0 for openEditableOrderSummary. From Kotlin, DefaultCategoryRedirect overrides the drawer method with handleResult typed as (Any?) -> Unit, so nothing ties the callback to what CategoryDrawerRoute actually delivers. The cause is the raw types. I'll parameterize them: Function1<? super CategoryDrawerRoute.Result, Unit> and Function0<Unit>. That needs imports of CategoryDrawerRoute and kotlin.Unit. I use a contravariant wildcard so the Kotlin override can be written as (CategoryDrawerRoute.Result) -> Unit and a more general lambda is still accepted. The other option would be to keep the raw types and cast inside the implementation, but that only hides the mismatch.

The Kotlin override has to change its parameter type in step with this. Any other implementers or fakes of CategoryRedirect probably need the same update, and I still need to check for them. Callers that currently pass lambdas taking Any? should still compile. A test should check that openCategoryDrawer hands a CategoryDrawerRoute to the route coordinator, and that a result passed to its callback reaches handleResult unchanged.